The surf feed composable does not compile against the current feed UI API. The view model it expects under the name SurfViewModel now lives elsewhere, and OfferFeedViewState no longer exposes a session property. The feed screen needs to build and render again.

DispatchingComposeLambda imports app.feed.ui.SurfViewModel. Inside its composition block it casts state.value to OfferFeedViewState and reads .session, then builds callbacks keyed on surfViewModel and context. Those references no longer match the feed UI module. The view model the lambda needs is exposed as PreviewViewModel, and the state's field is called surf. Other files in the same sweep show the same kind of drift, such as ArcadeType becoming ArcadeTypography and referralCode becoming code. So this is renaming fallout, not a change in behaviour.

I'll import PreviewViewModel aliased as SurfViewModel so that the local names and the composer.h(surfViewModel) checks stay as they are and the edit stays small. I'll read .surf in place of .session. The comment notes that the callbacks don't depend on this value, so their memoization stays correct. I still need to confirm that surf carries what session did. A compile plus a quick check that selecting a feed item still invokes the view model is the right test.